The note editor's location code is hard to follow because its names say something else. The location the user picks is kept in a shared setting named after a "style holder". The method that applies it and the field that holds its label both talk about a "category". In the time-of-day code, the hour and minute strings are named as if they were date values. Anyone fixing a location or time bug has to decode these names first. I want names that say what each value holds, with no change to how picking a location or saving a note's time behaves.

Today the editor's `setCategory(DiaryEntry category)` ignores a null argument. Otherwise it caches the entry in `AppSettings.cachedStyleHolder`, copies `code` into `locationId` and `getFullLabel()` into `categoryName`, and shows that label in `locationText`. The cached value drives several paths: `onCreate` applies it if present and otherwise sets `locationId` to empty; a pre-Lollipop branch reapplies it; the request-code-7 result applies what the picker left there; and a background task holding a weak reference to the activity calls `setCategory` when it finishes. Two reset paths clear it to null. Nothing here is a category or a style. It is a `DiaryEntry` standing for a location, and the name only sends readers to the wrong part of the app.

The time code has the same problem. When building `dateTime`, the local `dateMillis` actually holds the hour text, defaulting to "10". It is converted from 12-hour form with `% 12 + (isPm ? 12 : 0)` and padded to two digits. `dateInt` holds the minute text, defaulting to "30" and padded the same way. The result is `noteDate` followed by hours and minutes. Neither local is a date, a millisecond count or an int, so I will name them for the hours and minutes text they carry.

I am keeping this a pure rename. The picker already returns `locationId` and `name` as result extras, so I could move the editor onto extras and drop the static. But the static is also what `onCreate` and the pre-Lollipop branch rely on to restore the pick, and changing that is a behaviour change for another time. I also considered folding `AppSettings.styleHolder` into the same field, since both hold a location. They do different jobs, though. The select screen writes `styleHolder` in `onSaveInstanceState` and reads it back on recreation, falling back to `db.getLocation` when it is empty. The cached one carries the chosen result to the editor. If they shared a slot, the editor could pick up a half-edited entry. So both fields get distinct location names, one for the cached pick and one for the saved state, and stay separate.

Behaviour has to stay exactly the same. The null guard and the order of assignments in the setter stay as they are. The 12-hour conversion, padding and defaults are untouched, so 12 AM still gives "00". `categoryEdited` refers to something other than this field, so I leave it alone.

Other code has to follow. The two field declarations in `AppSettings` change. `ActivitySelectLocation` reads the saved field in `onCreate`, reads the cached field when it is not in new-entry mode, and writes the saved field in `onSaveInstanceState`. `LocationSelectClickListener` writes the cached field before returning `RESULT_OK`. The setup in `LocationsAndTagsTest` and `NotesTest` resets the cached field. The compiler will catch any other direct use. I should still search for string or reflective mentions of the old names, which are probably absent.

Tests should pin down the behaviour the rename must not disturb. Picking a location, whether through the request-code-7 result or the background task, should set `locationId` and the label text. A recreated editor should keep the pick, and both reset paths should clear it. A null location should leave the current label alone. For time, a 12-hour entry of 7 PM should store hour "19", 12 AM should store "00", a single-digit minute should be padded, and empty fields should fall back to "10" and "30" after the date key.